The Compose lambda wrappers, starting with ActivityToolbarContent, compute the changed-flags argument by calling an unclear helper from a Google measurement package, and some import CoroutineScope from the wrong package. They should depend on the proper Compose runtime and kotlinx.coroutines types so the code is readable and resolves against the right libraries.

ActivityToolbarContent.invoke calls NorraLinScreenKt.SearchableList with its modifier, state, scope and the composer. For the final changed-flags argument it passes r3_2.b(1), imported from com.google.android.gms.measurement.internal. That helper has nothing to do with the Compose runtime, even though the value it produces is the changed-flags integer. The CoroutineScope import points at app.coroutines, not kotlinx.coroutines. I'll swap both imports for the real ones: RecomposeScopeImplKt.updateChangedFlags for the flags and kotlinx.coroutines.CoroutineScope for the field type. The literal argument 1 stays the same. That way the flags are still computed in the same place, and no local alias is needed.

The same pattern appears in the sibling wrappers: ActivityListContent, ActivityItemContent, ContentWrapper, the chat attachment lambdas, the consent screen and others. Each one needs the same import and call swap. Their arguments stay unchanged, whether a literal like 9 or 49 or an expression like this.flags | 1. ContentWrapper's comment names the helper, so it needs updating too. After the edit, a build should show that every reference resolves. It should also confirm that the composables get the same flag values as before.